FlipWidget refers to every resource it uses by a raw integer: its layout, the view ids it looks up, the indicator drawable, the ids it assigns to the weather, clock and calendar pages, and the string key of the sidebar list preference. These numbers say nothing about what they point to. They also break silently if the resource table is regenerated or reordered. I want every resource reference in this widget to go through the app's generated R class by name. Behaviour must not change, and the code should become readable and robust to resource renumbering.

Right now FlipWidget.init inflates a layout into mWidgetContainer by a bare integer, then finds the indicator column, the RecyclerView and the card by more bare integers. It reads the semicolon-separated key list through PreferenceHelper.getString with another numeric string id. addImageView sets its indicator image from a numeric drawable id. For the "weather"/"weather_os14", "clock" and "calendar" cases, each new view gets a numeric id through setId. None of these is checked by the compiler against the resources. A reader cannot tell which layout or view is meant, and any change in resource numbering would quietly point them at the wrong thing.

The fix is to import com.welrovan.os14.launcher.R and replace each literal with its symbolic name: R.layout.flip_widget_pages, R.id.flip_widget_indicators, flip_widget_list, flip_widget_card, R.drawable.flip_widget_indicator, R.string.sidebar_list_cfg, and the page ids widget_weather_os14, flip_widget_clock and flip_widget_calendar. I'm not wrapping the numbers in local constants, because that keeps them fragile. The generated R fields are the single source of truth. Other adapters and views are getting the same treatment, so this keeps the project consistent.

One coupling matters: WeatherWidgetView's click handler tests the view id against the weather widget id to open WidgetWeatherActivity. The id FlipWidget assigns to its ToolboxWeatherView must therefore be exactly the one that check uses. Both sides should refer to R.id.widget_weather_os14 so they can't drift apart. The handler also compares against a second literal, and whether that one has a resource name still needs a look. The two setStartColor/setEndColor calls take 16777215, which is a colour value, not a resource id, so they stay as they are. The preference key strings and the skip rules for unknown, duplicate or empty keys are untouched.

What a test should pin down: with a preference of "clock;calendar;weather", init yields three pages and three indicators. The weather page carries R.id.widget_weather_os14, the clock page R.id.flip_widget_clock and the calendar page R.id.flip_widget_calendar. The pages appear in the RecyclerView found by R.id.flip_widget_list. Clicking the weather page still reaches the weather activity path. I also need to confirm the named resources resolve to the same entries the literals did, so that layout and drawable lookups don't fail at runtime.